The container setup in SpuSiftView's onCreateView uses bare numeric literals for orientation, layout size and background colour. A reader has to know that 1 means vertical, -1 and -2 mean match/wrap, and 0 means transparent. The same magic numbers show up across several travel views. They should be expressed with named Android constants so the intent is readable, with no change in behaviour.

Right now onCreateView builds a LinearLayout with setOrientation(1), layout params of (-1, -2) and setBackgroundColor(0), then pads the left, top and right sides and leaves the bottom at 0. Those values are the same as LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. So swapping in the constants is a pure readability change and the runtime result is identical. I'm using the framework constants rather than adding local ones or leaning on comments. Comments drift, and sibling views like OrderLevelView already need the same cleanup.

Color.TRANSPARENT needs an android.graphics.Color import. The padding call and the PatchProxy dispatch stay as they are. The same substitution belongs in the other views that build containers this way, with VERTICAL, WHITE, Gravity.BOTTOM and CENTER_VERTICAL where they apply. Nothing new needs testing beyond checking that the constants' values match the literals they replace. An existing layout or screenshot check, if there is one, should still pass unchanged.